The hotel gallery fragments cast each entry from the detail's image list to HotelImgBean before reading its URL or thumbnail URL. The list should be typed so these casts go away and the compiler checks what the list holds.

Right now GhotelGaishuFragment builds imgurls and imgurlTinal by looping over mdetail.getImgList() and casting each element to HotelImgBean to call getUrl() and getThumbnailUrl(). GhotelPicFragment does the same when it fills imgurls and when its grid adapter binds a cell. The casts are there because getImgList() probably returns a raw or loosely typed List, so a wrong element would only fail at runtime with a ClassCastException. The comment above the loop already says each entry must be a HotelImgBean, which states the rule without enforcing it.

I would rather fix the source than keep casting. If the detail bean declares and returns List<HotelImgBean>, the casts become redundant and I can drop them in both fragments. That means the model class and whatever fills the list, probably the JSON parsing, still need checking so that they really produce HotelImgBean items. Behavior stays the same. A test should confirm that a parsed detail gives HotelImgBean entries whose URLs end up in both arrays in order.